When a panel is printed without scaling to the page (scaleToPageSize false), the page count is still computed from the width-fitted height, so tall panels are cut off and their lower pages never print. Unscaled printing should produce enough pages for the panel's real height. Separately, printing an ASCII file leaves its input stream open, which needs fixing.

In the panel's print method, scale is pageWidth divided by panelWidth, and totalNumPages is always ceil(scale*panelHeight/pageHeight), whatever scaleToPageSize says. The comment even says so: a 936-pixel-wide, 1200-pixel-high panel on a 468-by-648 page gives one page. That is right when we scale, but when scaleToPageSize is false the content is probably drawn at full size, so 1200 pixels would need two 648-point pages, and the pageIndex>=totalNumPages guard stops after the first. I'll use scale only when scaleToPageSize is true and a factor of 1 otherwise, and reword the comment so it no longer says the fitted height always applies. I'll leave scale itself alone, since the rendering code probably still uses it. A test should pin down both cases: the scaled example gives 1 page, and the unscaled one gives ceil(1200/648), which is 2.

In the ASCII-file print method, the FileInputStream is opened and handed to the print job but never closed, and any exception from the lookup or from job.print leaks it. Wrapping the body in try/finally that closes the stream fixes this without changing the method's signature.